When the game's Activity is handed to the SDK utility, the rewarded-video ad plugin is never set up. The game therefore has to wire the ads up separately, or they do not work at all. Setting the current Activity should also configure rewarded ads. The app id and the comma-separated placement ids come from the manifest meta-data keys xp_tencent_ads_appid and xp_tencent_ads_posid. A missing or bad entry must never break the host Activity.

Today XiPuUtil's activity setter stores mActivity. It also sets the application context on ParamUtil if that is still null. Nothing else there reads the manifest or touches the Tencent ads package config, so the rewarded-ad plugin stays uninitialised unless some other code calls TencentAdsPkgConfig. This setter is the first point where the SDK holds a real Activity, so I want the ad init to run from here, right after the context is stored.

I read the meta-data Bundle with getApplicationInfo and GET_META_DATA. From it I fill a TencentAdsModel: the app id comes from xp_tencent_ads_appid. The placement ids come from xp_tencent_ads_posid with an empty default, split on commas through TextUtils.split and wrapped in Arrays.asList. The model then goes to TencentAdsPkgConfig.getInstance().init. Keeping a plain comma list in the manifest is simpler for integrators than one key per slot.

There are several edge cases. The metaData Bundle can be null when the app declares no meta-data. getApplicationInfo can throw NameNotFoundException. The plugin init itself might throw. I wrap all of it in one catch that logs through SOLogUtil and carries on, since ads are optional. An empty posid gives an empty list, probably harmless for the plugin. Spaces around commas are not trimmed, which still needs a look.

The setter now runs on every Activity change, so init may be called more than once. Whether TencentAdsPkgConfig tolerates repeated init needs checking. A test should confirm two things. Setting an Activity with no ads meta-data does not throw, and the existing SDK flows still pass. With both keys present, the plugin should receive the app id and the split placement list.